The article page needs two reader preferences that settings do not hold today: the article text size, and whether tapping an image in an article opens the image viewer. Both should persist between sessions and default to sensible values, so the page renders consistently.

Right now UserSettings wraps the shared preferences file and holds only the API base URL and the user id, each with a key constant and accessors. The article page being built around it needs a font size to lay out text and a switch for whether image taps go to the image viewer, and there is nowhere to read either from. I add two keys next to the existing ones, plus getters: an int font size defaulting to 16, in px of the page, and a boolean image-view flag defaulting to true, so nothing changes for users who never touch them.

I keep these in the same preferences file rather than in the article code, because the application object already exposes settings through getUserSettings and can forward getFontSize and isImageViewEnabled. Setters can come later with a settings screen. A test should pin the defaults of 16 and true on an empty store, and check that stored values are read back.